When the zero-editing preview player activity is paused or destroyed, its background preview thread keeps going. It stays alive after the screen goes away and may keep touching the surface or player that are being released. Pausing should stop preview work, and destroying the activity should shut the thread down cleanly.

Right now onPause stops the player preview and releases the current video. onDestroy calls super and then deInit on mPlayer. Neither touches mPreviewThread. The thread's state stays whatever it was, and its looper or handler is never told to quit. So the thread probably outlives the activity and keeps a reference to the SurfaceHolder, which leaks it and lets queued overlay work run against a dead surface. In onPause I'll set mPreviewThread.mPreviewState to PREVIEW_STATE_STOPPED so the loop stops processing. This is only a state change, not a teardown, because the activity can come back. In onDestroy I'll call quit() and null the field, so a later call finds nothing to act on.

quit() probably posts through mThreadHandler from the UI thread, but the thread itself assigns that field. I'll mark it volatile so the UI thread sees the value the worker published. I still need to check how quit() handles a handler that is null because the looper hasn't started yet. The sibling copy of this class needs the same edits. A test should check that after onDestroy the thread ends and no queued runnable touches the surface.